Several views, HealthView among them, do not use the project's standard classes. They get resource ids from ResourceIds, convert dp to pixels with DensityUtil2, and HealthView types its progressListener as BaseActivity2. Other views already use R and DensityUtil, so the same thing is reached two ways. These views should use the standard R, DensityUtil and FragmentActivity types, with no visible change in layout, colours or spacing. One path for resources and sizes is easier to maintain and lets the parallel helpers be retired later.

HealthView inflates mine_health_wave_view and sets the xz_btn_jiankangzhi background through ResourceIds.layout and ResourceIds.drawable. It computes a 2dp stroke with DensityUtil2.dp2px. setHealthGrade picks its stroke and text colours through ResourceIds.color. Its public progressListener field is typed as BaseActivity2. Nothing in HealthView needs these parallel types: every resource it touches has a plain name that R should expose directly, and the dp conversion is the same call DensityUtil offers. The other views have the same split. GroupMentionMemberItemView, HomeWorkOfferBaseItemView, VipNameView and PrizeDrawNotices use ResourceIds (including the LayoutRes, DrawableRes and ColorIds groupings) or DensityUtil2, and VipNameView already uses R alongside DensityUtil2.

I could leave ResourceIds and DensityUtil2 in place as thin forwarding wrappers. That keeps two names for one thing and does not help the next reader. The better approach is to rewrite each reference to the standard name: ResourceIds.layout or LayoutRes becomes R.layout, drawable or DrawableRes becomes R.drawable, color or ColorIds becomes R.color, and DensityUtil2 becomes DensityUtil with the same method names, dp2px and dpToPx. For the listener field I am using FragmentActivity rather than another project base class, because it is a library type that fits an activity host.

The risky parts are these. DensityUtil.dp2px and dpToPx must round the same way DensityUtil2 did, or the 2dp stroke and the margins in the other views shift by a pixel; I still need to compare the two implementations. Each resource name must exist under the matching R group. Changing the type of progressListener affects callers: whoever assigns it must pass a FragmentActivity, and any code that reads it and calls BaseActivity2-only methods will stop compiling. I need to search for uses of that field. The import of android.support.v4.app.FragmentActivity means the support library must be on this module's classpath.

The colour logic in setHealthGrade stays as it is. Grades below 30 get the red wave and red text. Grades from 30 up to but not including 60 get yellow. Grades from 60 to 100 inclusive get green. Every branch keeps a white stroke of strokeWidth. Grades above 100 match no branch, so only the text is updated, and negative grades fall into the red branch. I am not changing any of that here. The SDK check that picks WaveLoadingViewApi18 over Api17 when SDK_INT is above 17 also stays untouched.

Tests should check four things. HealthView inflates without a missing-resource error and has the expected button background. strokeWidth equals DensityUtil.dp2px(context, 2). Grades 29, 30, 59, 60 and 100 land in the right colour bands, using the same colour values as before. The margins in the other views, such as the 2/5/2 dp in GroupMentionMemberItemView and the 87dp and 281dp width offsets in HomeWorkOfferBaseItemView, convert to the same pixel values they did with DensityUtil2.